Tapping a link with target="_blank" in the web view can crash the app. This happens when the hosting fragment has no arguments, or the activity was started without extras. The link should still open in a new QuaveroWebActivity with its URL. It should do that whether or not there are extras to carry over.

In the HREF_TARGET_BLANK case, the client builds an Intent for QuaveroWebActivity_ and copies in either mFragment.getArguments() or mActivity.getIntent().getExtras(). It then sets the "url" extra after that, so the url overrides any copied "url" key. Both sources can return null: a fragment created without arguments, or an activity launched with a bare intent. Intent.putExtras(Bundle) probably dereferences its argument, so a null bundle likely throws an NPE here and the link never opens.

I'll pull the chosen bundle into a local variable and pass an empty Bundle when it is null. That keeps the existing copy-then-override order. I could instead branch and skip putExtras entirely, but the fallback is shorter and reads the same either way. It needs the Bundle import. A test should cover both null sources, fragment arguments and activity extras. In each, the target-blank link should start the new activity carrying the correct "url" extra. When extras do exist, they should still be copied, with "url" replacing any copied value.